Tapping an active video todo does the wrong thing today: instead of opening the video, it sends a todo update. Tapping the item should open that todo's video file in the viewer, the same way files are opened elsewhere in the app.

Right now the clickable modifier on the active video item, the one with the ripple indication, calls viewModel.onEvent with TodoEvents.UpdateTodo(todo). The tap re-submits the todo rather than opening its video, which is the behaviour users expect from a video item. A file-opening event fits the AiChatEvent family, and the composable already works with FilesViewModel, so I'll add a dedicated AiChatEvent.OpenFileSingleVideoTodo that carries the todo and dispatch that instead.

I also want to pin the JVM name of VideoTodoActive with @JvmName so the generated symbol stays stable. Other parts of the change need work too. The new event case has to be declared in AiChatEvent. The viewModel passed in here has to accept AiChatEvent in its onEvent, and the handler has to resolve the todo's video file and open it. A todo without a valid video path probably needs graceful handling. A test should check that a tap emits the open-file event for that exact todo and no longer emits UpdateTodo.